The toolbar base activity has accessors whose names don't match what they return. A method called as if it binds listeners actually hands back the content layout, and another named after feedback returns the toolbar. The lifecycle hook names are also inconsistent. Every screen built on it, including the version check screen, should use clear, consistent names so the code reads honestly and newcomers aren't misled, with no change in behaviour.

Today VersionCheckActivity overrides onInitData, onCreateView, onInitViews and onInitEvents, and calls bindListeners().setLayoutState(2) to put the content layout into its loaded state. The name bindListeners says nothing about returning that layout, and the same confusion shows elsewhere: BrowseActivity calls openFeedback() to get the toolbar, and BoletoActivity calls getToolBar() for the layout. The base class is being renamed to initData, initLayout, initView and initListener, with getContentLayout() and getToolbar() as the accessors. Each subclass has to follow. I could add aliases in the base class, but that would keep the misleading names alive, so I'd rather rename everything in one go. The @Override annotations help here: any hook left under an old name stops compiling instead of silently never being called.

The bodies stay as they are. setContentView, the view lookups, setLayoutState(2) and the version and copyright text setup keep the same order and values. The one call I need to look at closely is in the update callback. It stores entity.getVersion() under "version" in the "setting" prefs through PreferenceUtils.putString, which is to become putString2. That name is unclear to me. I still need to confirm it writes the same key and type that SettingsActivity reads back for the new-version mark. A test should check that a non-null entity still saves its version there, and that the screen still starts up through the renamed hooks.